The media selector has two freshness problems. Choosing Refresh in the options menu should read the media store again and show new items, but the grid should only see its list change on the main thread, once it has been told. Today that is not reliably the case. Audio thumbnails also stay stuck. If an album had no art when its thumbnail was first fetched, later views of any track from that album never pick up art added afterwards. Art found after an album's fetch has ended should appear on the next view of that album.

The thumbnail path for audio goes through UIUtils.putThumbnail, which takes the activity, an AudioObject, an ImageView, a size and a Handler. It reports a shown thumbnail by sending a message to that handler. An AudioObject carries an album key ("album" here). The art lookup probably keys on that and queries MediaStore.Audio.Albums for the album_art path. The symptom is that once a fetch for an album finishes without art, a later putThumbnail for a different track in the same album never reaches the handler, even after the albums table gains art for that key. I expect the per-album state from the first fetch outlives the fetch. That could be a remembered "no art" result, or an in-flight entry that is never cleared, and a later request for the key gets parked on it or short-circuited. I still need to confirm which one it is in the cache code, probably around Cache.

The fix I want is for that state to live only as long as the fetch. While a fetch for an album is running, later requests can join it. Once it ends, with or without art, the entry goes away, so the next view asks the store again. I prefer this to adding an expiry or a manual invalidation hook. A timer makes behaviour depend on the clock. Invalidation would need every writer of album art to notify us, and we don't control those writers. Repeating a failed lookup per view is a cheap query. A positive result can still be cached as a bitmap the way other thumbnails are.

Edge cases matter here. The first request must not fire its handler late once art shows up, because its ImageView may have been recycled for another row. So each request delivers at most once, and only from the fetch it joined. A second track arriving while the first fetch is still running should share that result rather than start a duplicate query. The art file may exist in the table but fail to decode. That should count as "no art" and still end the fetch cleanly.

For refresh, choosing option_refresh should re-query the store off the main thread. The adapter's list must not be mutated from the worker. The new list should be posted to the main looper and swapped in there, followed by a notify. That keeps the GridView from seeing a list that changed without being told, and the result stays deterministic. The current show/hide filters, such as the audio toggle, have to be reapplied to the fresh rows so the visible set matches the menu state.

For tests in the media selector test class, I'll extend the existing filter test. Add an image with Device.addMedia and choose Refresh. Then assert that the names are unchanged before idling the main looper and that the new file appears after idling. A new test drives putThumbnail directly with a main-looper handler that records message objects. The first track of an album with no art yields nothing after idle. Then I write a small PNG into the cache dir, insert an albums row with album_key and album_art, add a second track, and call putThumbnail again. After idle, exactly one message should arrive. That pins down both that the new art is found and that the first request doesn't also fire.

Other modules' tests are being tightened alongside, such as cursor closing and pixel order. I'll also check that every cursor opened by the album-art lookup gets closed, including on the no-art path.